The push-notification service is hard to read. The logged-in user is held in a variable called `kUserObject`. The four appointment message builders are `stringBuilder`, `stringBuilder1`, `stringBuilder2` and `stringBuilder3`. The notification-id code works with `tmp`, `str1` and a `val` that is never used. Nothing here is broken, but every change to the cancel, reject, accept or reschedule wording or to the id logic means decoding these names first. I want names that say what each value holds and no dead variables. Notification text, titles, ids and the no-session path must behave exactly as they do today.

When a push arrives, the service loads the stored user through `GKUserObject.getInstance()`, using the user id from prefs. It calls `populateFromDb()` and, if the auth token is null or blank, completes the wakeful intent and returns. Later it switches on the push `type`. Each of the four cases builds a body string with its own `StringBuilder`, adding the start time converted from UTC to the local format (any parse failure is caught and printed), and sets `titleText`. After that it derives a numeric id from the appointment id. It starts from the string "1", appends each character that `Integer.parseInt` accepts as a digit, parses the result as a `Double`, and uses `intValue()` as the `PendingIntent` request code.

The trouble is only the naming. `kUserObject` carries a stray prefix. The numbered builders force me to check which case I am in before I can tell what `stringBuilder2` produces. In the id loop, `tmp` is the appointment id and `str1` is the digit accumulator. The loop also assigns `int val` from `parseInt` and never reads it. The call only exists so that a non-digit throws and gets skipped.

I'll rename so each name states its content. The user becomes `userObject`. The builders become `cancelledText`, `rejectedText`, `acceptedText` and `rescheduledText`, one per case. The id inputs become `appointmentId` and `digits`. I considered pulling the four near-identical case bodies into a shared helper that takes a prefix and suffix. The cases differ in small ways, though. Reschedule starts with the store name rather than "Your appointment", fills `arrTimeSlots` inside its try block, and uses different connective words. A helper would blur those differences and risk changing the text, so I'll keep this to names. For `val`, I'll drop the variable but keep the bare `Integer.parseInt` call, because the exception it raises is what filters out non-digits. Deleting the call would let letters into `digits` and make `Double.parseDouble` fail.

Since this is a rename, the edge cases are about keeping behaviour identical. Every renamed reference has to be caught, including the concatenations `" was cancelled by "`, `" has been rejected "+" by "` and `" has been accepted by "`. Those strings must stay exactly as they are. Each builder is declared inside its own case, and Java switch cases share one scope, so the new names must stay distinct from each other. They are. The auth-token check must still read from the renamed user object, and the same object must receive `setUserId` before `populateFromDb`. The id arithmetic, `Double.parseDouble` followed by `intValue()`, stays untouched in this change.

The same tidying probably belongs in neighbouring code as well. Where I find terse date-format names or misleading price variables, I'll rename them the same way. Where a cast has become redundant because the slot list is already typed, I'll drop the cast and any import it leaves unused. Each of those files still needs a look to confirm it compiles cleanly afterward.

A test should pin down that the four push types still produce the same body and title for a fixed store name and start time. It should check that the reschedule case still yields a three-element slot array. It should show that a blank or missing auth token still completes the wakeful intent without notifying. For the id, the appointment id "a0b7" should still give 107, and an id with no digits should give 1.